The call log screen loads its list on a background thread, and the worker writes the shared list field directly. The UI thread later reads that same field when it builds the adapter. A load that runs again can replace the list beneath the screen, and a load that finds no entries can leave the field null even though an older adapter is still in use. The list field and its adapter should only ever change together on the UI thread, and an empty result should leave the displayed list as it is.

Right now the Runnable assigns m_CallLogContactItems = GetCallLogItems() on the worker thread and then calls m_Handler.sendEmptyMessage(0). handleMessage reads the field on the UI thread and only builds a new CallLogListAdapter when the list is non-null and non-empty. So the field is written off the UI thread. It can also drift away from the adapter: when the log is empty the field becomes null while the old adapter stays set, and the delete or click code that relies on the field would then see a different list than the one on screen.

I'll send the result through obtainMessage(0, GetCallLogItems()) and cast msg.obj back inside handleMessage. The field is assigned only inside the non-empty branch, right before the adapter is created. That keeps the existing "null or empty means nothing changes" behaviour, and the comment will say "stays as it is". The cast is unchecked, which is fine because the worker is the only sender. The sibling activities get the same treatment, except BlackList, which always replaces its list and adapter and shows an empty list on a null result. A test should load a populated log, then an empty one, and check that the field and the adapter still match.